The timed-ad and exit-ad behaviour in GameActivity has three problems. First, a timed-ad interval of 0 makes the ad loop re-post itself immediately on every pass, which floods the player with ads. Second, the loop keeps running after the activity is destroyed. Third, pressing Back with exit ad type 3, or with an unrecognised type, does nothing: no exit ad, no exit dialog, and the app does not leave. The loop should stop when the interval is 0 or negative, it should stop on destroy, type 3 should behave like 1 and 4, and any other type should hand Back to the system.

The handler case for message 1 shows an ad and then reschedules itself when adIntervalSeconds >= 0. An interval of 0 therefore means sendMessageDelayed with a 0 ms delay, so the loop runs continuously. I'll change the condition to > 0, so that 0 and negative values both stop the loop. The comment gets updated to match. onDestroy never clears the pending message, so the loop survives the activity. The comment I'm adding says the next onCreate starts it again, and the launch test asserts a pending message after setup, which suggests that is where the loop begins. So removing message 1 in onDestroy is enough. I'll do it right after super.onDestroy(), before the banner and Chartboost teardown.

In onKeyDown, case 3 is an empty break and so is default. Both swallow Back silently. For type 3 I'll set exitAfterInterstitial and exitAfterAd, the same as the other exit types. This means didCloseInterstitial shows the exit dialog for it, and its comment needs updating to list 1, 3 and 4. For default there is no ad, so I'll reset backPressed to false and set result from super.onKeyDown, which lets the system handle Back. I still need to check how the rest of onKeyDown uses result and backPressed. The test added alongside covers the destroy path: after setup the handler has message 1 pending, and after destroy it doesn't. Ideally I'd also cover the interval-0 case and the Back behaviour for types 3 and unknown.